When a route request finishes in the background, the result never becomes the active route. The code just stores a return code, and nothing ever takes the fetched route up. What is wanted: a route that comes back with a good result becomes the current one. The exception is a route that a newer request has already replaced; a late stale response must not override a fresher one.

The position and text accessors on places and search results also carry vague names such as X/Y, value and address. They should say what they hold: latitude, longitude, name and description. Code that builds queries and SMS packets should read plainly.

Today the background task switches on a request kind. Kinds 0, 1 and 10 pass `state.lastRequest` to `game.acquireBuffer`, and kind 2 calls `game.combineIds` with the request and page size. Kind 3 also goes through `acquireBuffer`, passing `state.pendingState`. It keeps the integer result and does nothing else. Whatever the game layer does with a route, the task never tells the state that the route is ready. Kinds 4, 15, 16 and 17 read `state.lastItem` as a `Bounds` and pull `getX`, `getY`, `getValue` and `getDescription` off it. Kind 5 reads a `SearchItem` through `getNameText` and `getAddress`.

The route problem has two causes. First, reusing the page-fetch call for routes hides the difference between loading a page and loading a route that must then be installed. Second, the task has no step that installs the route at all. A naive fix would read `state.pendingState` again after the fetch and install that. The fetch takes time, though, and the user can issue another route request meanwhile. Re-reading the field would install the newer, unfetched request, or would credit the old response to it.

So I capture the route in a local before the call and fetch that exact object through a route-specific call on `game`. When the result is 0 or 0x80000, I hand that same object to the state through a method that decides whether to adopt it. That method probably compares the object against the current pending route and ignores it if they differ. The staleness check then lives next to the field it protects, not in the task, and other callers can reuse it. I am not writing the route into state directly from the task, because that would race with a newer request. Any other result code leaves the state as it is. Since the kind-3 branch now declares a local, it needs its own braces.

The renames follow from how the values are already used. `submitQuery` takes the first two coordinates in latitude, longitude order, and `getValue` is the display name paired with `getDescription`. On `SearchItem`, `getNameText` and `getAddress` become `getName` and `getDescription`. `lastItem` becomes `homePoint`. The cast to `ImageItem2` in kind 20 stays as it is, so that type must still extend whatever the field holds.

For kind 15, the shortening keeps the same rule under the new names. When name plus description length reaches 100, the description is cut to at most 100 minus the name length, and "..." is appended. `sendWayfPacket` becomes `sendPacket`, with the same field layouts for 'F' and 'D'. Several other places must follow: the accessors on `Bounds` and `SearchItem`, the `SmsSender` method, the `game` fetch methods, the state field, and the new route-accept method. Every other caller of those names needs a look, for example editor and item screens that read latitude and longitude.

A test should pin down three things about routes. A route is adopted on 0 and on 0x80000 and on no other code. A route whose pending request was replaced during the fetch is not adopted. The object handed over is the one that was fetched. For the renames, the query and SMS paths should still send the same coordinates, name, description and trailing `lastSearch` as before. Kind-15 truncation should be checked right at the 100-character boundary.